When submitting a recording correction in the AM reading detail screen, the "submitting" loading dialog stays on screen forever if the upload or the follow-up refetch fails. The dialog should close on failure too, so the user isn't stuck behind it.

Right now SubmitCorrectionCoroutine calls showLoading before repository.submitAnswerRecording. If that call throws, the exception escapes straight out and hideLoading never runs. The refetch failure path is similar. There b_2.k stores the error in recordData and then rethrows, and the comment there even says hideLoading is skipped. Either failure leaves the submitting dialog showing. The success path already ends in hideLoading, so only the two throw paths need attention.

I'll wrap the upload in runCatching, call hideLoading in onFailure, then getOrThrow so callers still see the same exception. In the refetch failure block I'll call hideLoading just before the rethrow. I'm not using one try/finally around the whole body because the correction-id event sits between the upload and the refetch, and success already closes the dialog. A finally would also risk closing it twice. deleteRecord has the same leak and gets a try/finally. A test should make each call throw and check that hideLoading runs and the exception still propagates.